The item binding classes call the view-binding base class through unclear short names for mapping views and for reacting to field changes. They should use the base class's descriptive methods, so the bindings compile against it and stay readable. Behaviour must stay the same.

Right now the public constructor builds its bindings array with `ViewDataBinding.g0(root, 2, null, null)`: the root view, a count of 2, and nulls for includes and view ids. The class overrides `h0(localFieldId, fieldId, object)` to always return false, because it tracks no observable fields. Those names don't say what they do, and they probably no longer line up with the base class's mapping and field-change hooks. I'll switch to `mapBindings(null, root, 2, null, null)`, which takes a leading null, probably for the binding component. I'll also override `onFieldChange(localFieldId, object, fieldId)`, which puts the object before the field id.

I could keep a forwarding alias under the old names, but that would leave the unclear names in use. The parameter reorder doesn't change behaviour, since the body only returns false. Still, the signature has to match exactly, or `@Override` won't compile. The same edit is needed in every sibling binding impl, keeping each one's own count and its `sViewsWithIds` or null. A test should inflate an item and check that the views are bound and that `onFieldChange` reports no change.